The Wi-Fi connection screen's sample-print and settings-summary code is full of bare numbers. Barcode symbologies are passed as 107 to 111. CPCL media types are 0, 1 and 2. The emulation and media switches branch on raw 0, 1 and 2. Nobody reading it can tell which barcode is which, or whether the CPCL media values line up with the app's own media settings. A wrong digit would go unnoticed. These spots should use meaningful names, consistent with the Bluetooth screen, the print service and the settings screen. What gets printed and displayed must stay exactly the same.

In the Wi-Fi menu's test print, the ESC/POS branch calls printBarCode with symbology codes 109, 110, 107, 111 and 108. From the sample data, these are probably CODE39, ITF, EAN13, CODE128 and EAN8. The CPCL branch sets cpclgap to 2 for CONTINUOUS, 0 for GAP, and 1 otherwise. That mapping differs from the app's own ordering, which makes it easy to confuse. Further down, the summary code switches on printerEmulation and printerMedia with literal cases 0, 1 and 2, then picks from strEmulationWidth and strMediaSensor. Nothing here is broken. The problem is readability and the risk of silent drift.

For the barcode and CPCL media values, I want the printer library's constants on ESCPOSPrinter and CPCLPrinter rather than local copies in the activity. The library owns those protocol numbers, so its names are authoritative. I still need to confirm each one resolves to the same value as the literal it replaces: BARCODE_CODE39 to 109, ITF to 110, EAN13 to 107, CODE128 to 111, EAN8 to 108, and CPCLPrinter.CONTINUOUS, GAP and BLACK_MARK to 2, 0 and 1. For the switches, the activity already compares against ESC_POS, CPCL, CONTINUOUS and GAP elsewhere, so I'll reuse its own fields. An enum would read nicely, but these values are ints that round-trip through the settings files. Converting would widen the change for no gain.

There is one edge to watch. Case labels must be compile-time constants, so ESC_POS, CPCL, ZPL, CONTINUOUS, GAP and BLACKMARK all need to be static final ints with literal initializers. They must equal 0, 1 and 2 in the same order as before, and each set must be distinct, or the switch won't compile. I still need to check that ZPL and BLACKMARK are declared in this class the way the others are. The default branches and the CPCL else-fallback to black mark stay as they are.

The same literals appear elsewhere, so those spots move together. The Bluetooth menu has the same barcode and CPCL media mapping. The print service checks the no-response status against 256 and API level 30. The settings activity tests emulation against 0 and also checks the SDK level. A test, or at least a manual check, should confirm that the sample print looks the same on ESC/POS and CPCL for each media type. It should also confirm that the settings summary shows the same emulation and sensor strings for every stored value. A small unit assertion on the constant values would keep the mapping from drifting.